Color state lists whose items carry an `lStar` attribute (and an alpha multiplier) don't come out the way the platform renders them. The `lStar` value should move each color to the requested perceptual lightness while keeping its hue. Alpha should scale the color's own alpha without changing its RGB. Without this, themed tints that rely on tone shifts look wrong: pressed, checked and default states get the wrong lightness, or the hue drifts.

Today `ThemeHelper` is an empty abstract base for the Kotlin collection facades, with no color math anywhere it could be shared from. Supporting `lStar` means searching CAM16 space for a color with the requested tone. That needs conversions from 8-bit sRGB to linear light, linear sRGB to XYZ (D65), and L* to relative luminance Y and back. The CAM16 appearance class and its default viewing environment both need these. The viewing environment also needs Y for L* 50, both for the adapting luminance and for the background. Rather than duplicating the formulas in each class, I'm putting them as statics on `ThemeHelper`, which both can reach. It depends on nothing but `android.graphics.Color`, so `ViewingEnvironment.DEFAULT`'s static initializer can call it without an initialization cycle.

The details must be exact. Linearization is piecewise at 0.04045 and the inverse at 0.0031308, with both working on a 0..100 scale. `delinearized` must round and clamp to 0..255, because CAM16 solving can overshoot the gamut. `yFromLstar` switches at 216/24389 between the cube and the linear segment. The XYZ matrix's middle row has to be exactly the luminance weights 0.2126, 0.7152 and 0.0722, since the inflater test computes L* from those same weights. Gray from L* should be opaque. A unit test should pin L* 50 to Y of about 18.4 and to 0xFF777777, clamping at the extremes, and an approximate round trip through `linearized` and `delinearized`. The inflater test covers the end result: 0.5 alpha becomes 128 with the RGB kept, an `lStar` that rounds to 100 gives white, and a blue at L* 30 stays blue within one unit of L*.